Tests that need a tweaked copy of the stub server's seed data each repeat the same copy, replace and restart steps. The copies have drifted: the login update-dialog test restarts the server but never points the app at the new address, while the attachment test does. Tests should get a restarted, re-seeded server the app actually talks to, with no copy-paste.

Right now `appOlderThanTheServersMinimumGetsTheUpdateDialog` writes a temp JSON copy of `ArcherStubServer.defaultDataFile()` with "MinimumAndroidVersion" raised from 1.0.0 to 9.0.0. It then stops `server` and starts a new one on port 0. Because port 0 probably gives a fresh port, `ApiEndpoint.BASE_URL.baseUrl` still holds the old server's URL. So the login probably goes to the stopped server rather than the re-seeded one. `AttachmentTest` does the same steps for "MaxAttachmentsAllowed", 3 to 6, and does reset the base URL. The two copies differ in exactly the step that matters, which is the argument for one shared routine.

I'm putting `restartWithSeed(seedText, replacement)` on `StubServerTest`, since that class already owns `server` and stops it in `@After`. The replacement server is what gets stopped after the test. The helper always resets the base URL, so no caller can forget it. `java.nio.file.Files` moves into the base class, and the now-unused imports leave both tests. One edge case: `String.replace` silently does nothing if the seed text isn't found. The update-dialog assertion on `text_update_desc` is what shows the new seed is really being served.